The moment screens still reach their view binding and view model through the getter-style calls getViewBinding() and getViewModel(). Kotlin code in the rest of the project uses property access for these. In the video preview screen this shows up all over: player setup, the toolbar and tap handling, the seek bar timer, the ready-state handler, and surface resizing all call getViewBinding() again and again. I want these screens to use the same property-style access as the rest of the Kotlin code. Behaviour must stay exactly as it is: same playback, same seek bar, same aspect-ratio resize.

The video preview activity extends BaseMvvmActivity with HomeMomentVM and PlayerLayoutBinding. It calls getViewBinding() wherever it touches a view. It does this in player setup, where the exoPlayer is bound to surfaceView, and in initListener for the titleToolbar. It does it in the progress timer's run, which sets the seekBar progress when not seeking and not finishing, and in onPlayerStateChanged, which sets the seekBar max from the duration when the state is 3. onVideoSizeChanged and updatePlayerHeight call it too, and updatePlayerHeight calls it twice: once to read the layout params and once to write them back. Each call should return the same binding instance, so nothing is wrong functionally. The problem is consistency: this is Kotlin using Java-getter syntax, and sibling activities do the same with getViewModel().

I'm switching every call to the viewBinding property, and in the other moment activities, getViewModel() to viewModel. Kotlin maps a getViewBinding() getter to the property, so this should compile against the same base-class member. That is probably the case, but I still need to check that BaseMvvmActivity really exposes these as properties and doesn't just have a method with a clashing name. One catch: several functions keep a local named viewBinding, set from viewBinding. Inside the initializer the local isn't in scope yet, so the name still resolves to the inherited property, but it reads oddly. I could just drop those locals. I'm keeping them for now so each function body stays the same and the change stays mechanical, and I'll note they can go later.

The bare viewModel statements in MomentMessageActivity do nothing, just like the getViewModel() calls they replace. I'm preserving them as they are, not deciding here whether they matter. Something else in that file also needs attention: the AppIcons import should become an alias of resource.R.drawable, so that AppIcons.ic_clear resolves. MomentsLanVideoActivity gets the same swap of getViewBinding() for the property. Other moment screens probably need the same pass, and I'll grep for remaining getViewBinding() and getViewModel() calls.

The behaviour to pin down stays the same. The surface still resizes only when the reported size differs from its current width or height. The height is still full screen width times originalHeight over originalWidth, so 1920x1080 on a 1080 px screen gives 607. The seekBar max is set on state 3, and progress updates skip while seeking or finishing. A build plus a quick manual run of preview, loop, pause/cover toggling and seeking should be enough. An instrumented check on the surface height would be a nice extra.